On the study word list, a short list (3 to 6 rows) asks for the next page on every scroll callback, so the same page is requested several times before the first reply arrives. A reply that is empty, will not parse or carries an error is silently ignored, which can leave a hidden list hidden with no message. Also, a user who has never picked a word list is not sent to the chooser on return to this screen. Each next page should be requested once, a bad reply should count as a failure, and users without a selection should reach the chooser.

When the list has between 3 and 6 rows, `onScroll` calls `onLoadMore` on every callback, because such a list may never scroll far enough for the idle check to fire. `onLoadMore` only checks `pagination.getPage_next() != 0`, so while a page is still in flight each callback posts another runnable for the same page. The sibling screens share this pattern. In `responseResult`, the list is shown and `pickData` runs only for a parsed `PageInfo` with no error. Every other reply falls through and does nothing: no toast, and the list is not made visible. `onResume` tests `StringUtils.isNullOrEmpty(String.valueOf(type))`. `String.valueOf` gives "null" for a null reference and digits for a number, so it is probably never empty and the redirect to `ChooseActivity` practically never happens.

For the duplicate requests I'll add an in-flight flag, `loadingMore`. `onLoadMore` sets it before posting and skips the request while it is set. Both reply paths clear it. I could compare page numbers or drop the `onScroll` trigger instead. But short lists need that trigger, and a plain boolean matches what the other screens get. For bad replies, `responseResult` will return after a good page and otherwise call `responseException` with a fixed message. That reuses the toast and makes the list visible without duplicating code. Clearing the flag twice on that path is harmless. For `onResume`, the real signal is whether the "selected_which" shared pref is set, so I'll check that through `AppManager`.

Edge cases. If a request never gets either callback, the flag stays set and paging stops. That depends on the HTTP helper always replying, which still needs a look. Only `onLoadMore` sets the flag, so the initial load and refresh are unaffected. Once `page_next` is 0, nothing is requested, as before. An error reply on the first page now shows a toast, which is new and intended.

Tests should check these cases:
- A short list that receives many scroll callbacks issues one request per page until the reply comes.
- An empty or error reply shows the toast and makes the list visible.
- Paging works again after that failure.
- `onResume` without "selected_which" starts `ChooseActivity`, and with it set does not.